CarouselItemsContent stores its `visibility` field and takes its matching constructor argument as a MediaKind. The neighbouring screen-content classes already pass and store MediaType for the same value. Other classes in the same family are also moving their theme fields from TfTheme to ThemeColors. The carousel should use MediaType too, so that one value can flow through all of these composable content classes without conversion, and so that the set of constructors stays consistent.

Right now CarouselItemsContent declares `visibility` as MediaKind, and its constructor takes a MediaKind in the eleventh position, right before AccountScreenState and ThemeColors. LazyListContent2 has a comment saying its constructor mirrors CarouselItemsContent's. Its eleventh parameter, and EpisodeListContent's, is a MediaType. ResponsiveLayout and GroupScreenContent also carry a MediaType. So the carousel is the odd one out. Callers that build it from the same arguments as LazyListContent2 probably either convert the value or do not compile. The user field here is already ThemeColors. The other classes are being moved from TfTheme to ThemeColors in the same pass, so these signatures end up aligned.

The fix is only a type swap on the field and the constructor parameter. Parameter order and names stay the same, which keeps the positional mirroring with LazyListContent2 intact. I do not add an adapter from MediaType to MediaKind, because that would keep two types for one concept. I still need to check every place that constructs CarouselItemsContent. I also need to check any code inside it that reads `visibility` as a MediaKind, for example comparisons or `composer.g` change checks, and make sure it works with MediaType. A test should build the carousel content from the same MediaType value handed to LazyListContent2, and check that the field keeps that exact instance.